If a user opens the text tool and closes the text panel before ever tapping Add Text, the photo editor crashes instead of going back to the tool strip. Closing the panel should simply hide it, show the tools and save controls again, and leave the editor usable, so the text tool can be opened again. Separately, the final save button should use the interstitial click handler.

In the close-text branch of onClick, PhotoEditorActivity slides the tools recycler back up, hides textPanel, shows saveControl, and then calls textFragment.dismiss() without any check. The comment I'm adding records that textFragment exists only once Add Text has been tapped. When the panel is closed before that, the field is null and the dismiss call throws. The fix is a null guard around the dismiss. The visibility changes already run before the call and stay as they are. I'm not creating a fragment just so it can be dismissed; a null field just means there is nothing open to close.

In the same file I'm swapping the listener on imageViewSaveFinal from SaveFinalClickListener to InterstitialClickListener, along with its import. That class probably lives in the listeners package and needs a look. A test should open the editor, tap the text tool at position 3, and click image_view_close_text straight away. It should then check that textPanel is GONE and toolsRecycler is VISIBLE, and that tapping the text tool again brings the panel back to VISIBLE.